The step history and "sync now" requests go out without the user's timezone. The server then can't tell which local day each step count belongs to. Days can be bucketed wrongly for anyone outside the server's zone, and daily totals and goals can look off. Both calls should tell the backend the device's current timezone.

Right now DeviceRepository.getSteps calls listener.stepHistory() with no arguments, and syncNow calls listener.syncNow() with none. Both wrap the result in a ResourceApiClient, and nothing about the device's local time reaches the server. Other repositories are starting to send a timezone from DateUtils.getTimezone(). PrizeCalculationRepository, for example, passes it into its request model. I'll use the same helper here so every request reports the zone the same way, instead of working out the offset locally in this class. The change is to pass DateUtils.getTimezone() into both listener calls. I also need the explicit imports for StepCount, StepData and DateUtils.

The Retrofit interface methods for stepHistory and syncNow have to change to take the timezone, probably as a query or header parameter. I still need to check which one the backend expects. I should also look at what getTimezone returns, an ID or an offset, and make sure the server parses that format. postSteps and getStepGoal stay as they are for now. A test should mock the listener and check that getSteps and syncNow pass exactly the value DateUtils.getTimezone() returns, including under a non-default device timezone.